Private and XP rooms in the multiplayer lobby are broken. Newly created rooms land under the wrong type and often don't show up afterward. Room expiry and the unlimited package's 30‑day expiry give wrong answers. The unlimited package is treated as owned whether or not it was bought. The keyword player list is wiped before anyone can use it. Opening a video doesn't first check what should be played. Rooms, invitations, the expiry checks and the package checks should all behave correctly, so players can create, find, start and expire rooms as intended.

Room creation writes R_TYPE as "pr" for XP rooms and "pu" otherwise. The loader in getRoomsOfPlayer only queries R_TYPE equal to "pr", so a private room never comes back and XP rooms pose as private ones. Creation also calls getRoomsOfPlayer(true) no matter what kind of room was made. I'll tag XP rooms "xp" and private rooms "pr", so the existing "pr" query finds private rooms. The save callback will pass isforXpRoom through. Any XP listing needs to query "xp", and rooms already saved under the old values probably need a look.

The expiry checks are the worst. checkRoomExpiry sets checkExpBool to true inside the runnable and then unconditionally sets it back to false at the end, so it never reports expiry. I'll reset it at the start instead. Both checkRoomExpiry and checkUnlimtedPkg compare (int) timeInterval against -1702967296. That is presumably thirty days in milliseconds, truncated to int. Once the long difference is truncated, the comparison means nothing, and short intervals can pass. I'll compare the long value directly against a named thirty‑day constant built with long arithmetic. checkUnlimtedPkg also calls getPackBool() and throws the result away, then hard‑codes x to true. It should use the returned value. On purchase, P_PKG_EXP is stored as a raw Date. The read side probably parses a formatted string, so I'll store it as MM/dd/yyyy. I still need to confirm that the parser uses the same pattern.

After the keyword query, allKeywordPlayers.clear() runs just before notifGetKeywordPlayersFromParse(). The native side is told the list is ready right after it's emptied. I'll drop that clear and keep clearing allPlayerNamesAndIds as before. In getRoomsOfPlayer, getInvitationsOfPlayer was chained inside the find callback and only ran after a response came back. I'll fire it from the caller when isforXpRoom is true. It will then no longer wait for the room query to finish or succeed, so it must not depend on allRoomsOfPlayers. That probably needs checking.

Several long anonymous runnables are worth turning into small named task classes: the invite write, the rooms loader, room deletion, the match‑start find callback, the board data update, the referral write and the video path. Two of those also have real bugs. The board update currently ignores most of its parameters and reads turnG, which is set on another posted runnable, so the index may be stale. The new task takes i, s, l, the hand cards and participants explicitly. The match‑start callback will also receive removeFullHandCards. PlayVideo currently assigns the date string to vURL and starts the activity blindly. It should go through the video check, which sets vURL from the fetched video's "url" before calling AppActivity.PlayVideo. updateAchievements can run on a plain background thread, since it only gathers data and saves in the background.

Other files need matching changes. In the referral callback, the referrer's new score is computed from its own score, not the current player's. The GTMultiplayer stubs are wired to the real Google and GameCircle calls. The leaderboard result is reported as 0 when no score exists. A "PlayerLeft" message is sent on leave. getTurnCount is declared natively.

Tests should cover these cases. A private room is tagged "pr" and shows up in the loader, and an XP room is tagged "xp". checkRoomExpiry returns false for a fresh room and true at and beyond thirty days. checkUnlimtedPkg does nothing when getPackBool is false. The keyword player list stays populated when the notification fires. The stored P_PKG_EXP round‑trips through the date parser.